On the 盘道 tab, the joined circles shown above the feed go stale after the screen rotates. If the user joined or left circles meanwhile, the newly loaded list should appear, not the old one. Today the old circles stay, so the header no longer matches the account.

HomeHeadPagerAdapter splits the header items in datas into pages of 6, one HomeHeadPageFragment per page, and it extends FragmentPagerAdapter. As I understand that base class, it looks up existing fragments in the FragmentManager by a tag built from the pager id and position. After the activity is recreated, the manager has probably already restored the old page fragments, so getItem is never called for those positions. The new datas from myCircles never reach the screen. FragmentPagerAdapter also only detaches pages rather than removing them, which makes a refreshed list stick even less.

I could keep FragmentPagerAdapter and override getItemId or getItemPosition to force fresh pages. Switching the base class to FragmentStatePagerAdapter is the smaller, more natural fit for a few small data-driven pages, since it removes pages it no longer needs. Restoring saved state might still hand back old fragments, so I need to check this. I also need to check how the unclear temp field holds a page across recreation. The test joins one circle, rotates after the server reports a different one, and asserts the new name appears and the old one is gone.